In several edit dialogs and main panels, a local `XMLData` is built with `new XMLData()` and then immediately overwritten by a getter such as `tree.getSelectedData()`. The throwaway object is wasted and suggests a non-null default that never exists. Each variable should instead be declared directly from its real source, with behaviour unchanged.

Right now the BankSubsection edit dialog builds `copyData` as a fresh `XMLData` and replaces it on the next statement with `tree.getSelectedData()`. In the save path it does the same with `xmlFtraiData`, which is overwritten by `fbank_name.getSelectedData()`. The empty object is never read. It only misleads, because the nearby comment already says the tree selection may be null. A reader could wrongly assume there is a non-null fallback. I am folding each pair into one declaration that initialises from the getter. I considered keeping the empty object as a real default when the getter returns null. That would change behaviour, and code elsewhere, such as the `xmlData == null` checks in the main panels, relies on seeing null. So the null result has to stay as it is.

The same pattern appears in PayeeAccount, PayMode, UnitKind, IncomeUnitManage, FileByManage, the main panels, and a few income and item dialogs, and I am cleaning those up together. In UI_Item_Main the variable is simply set to null. Where `copyData` is later reassigned from `getCurrentRow()`, it still works, because it stays a plain local. There is nothing new for a test to assert. Existing behaviour should hold, with no-selection paths still taking their null branches and selected data still flowing through unchanged.